The battle canvas no longer matches the classes around it and misbehaves in several ways. Fighter shadows are painted over the fighters. Looping effects stay frozen after some returns from a pause scene. The end-of-game stage save seems to write to the wrong place. Saved diamonds are never loaded. The super-move bar is never set up. The survival result is not recorded. Several calls use fighter, battle, menu and effect members that have been renamed or replaced. The menu also needs the canvas to drop queued input, choose a music track, and free or reset battle resources. I want all of this fixed so the game builds and plays correctly again.

Right now the frame draw calls draw() on both fighters and only then their shadows, with the effect manager's back pass between the two shadows and its front pass last. The shadows end up on top of the sprites. The fix is to lay down both shadows first and then build the scene: the first fighter's render, the short-lived effects, the second fighter's render, then the long-lived effects. The battle overlay has a related problem. When playerTwo is paused, the draw path calls checkAim, which is update logic and not drawing. So playerOne paused should draw the battle, and playerTwo paused should draw the scroll.

Most of the other breakage comes from collaborators whose members have changed. On the fighters, powerGauge becomes powerStep, stance becomes deadReason and health becomes energy. The round-end rank checks now compare deadReason against 1 and energy against 50, and the score uses energy. I'm updating the worked example in the comment to energy 40, because 50 is probably full energy. The effect manager's spawn becomes addEffect. In the tutorial, the battle's hint calls become checkAim for update and drawTutorial for draw. The menu's resultPanel.refresh becomes matchListPanel.resetState, and onFirstWin becomes randomizeDelay. hideNotify should read the menu's challengeDialog and its getScreenState() instead of the old subMenu state. I'm also correcting the updateFrame comment so it refers to specialDir and the stun count.

There are real behaviour bugs as well. The scene-10 save calls SaveStore.putByte(4, this.stageNo). Other callers pass the value first and the slot second, so the stage number probably goes to the wrong slot. I'll swap the arguments, but I still need to confirm putByte's parameter order before relying on that. In the scene-change path that doesn't run onTick(100), the looping effects stay held from the pause scenes, so that branch has to resume them through resumeLong. loadSaveData loads stats and achievements but not diamonds. The fighters now read game.diamonds in chooseAction, so loadDiamonds has to run there too. When survival mode ends, fightIndex goes into stats[8] only when it's a record. The result scene needs the run's own count, so I'll copy it into survivalScore before switching to scene 9.

The battle is created without its super-move grid. Right after constructing Battle, I'll give it one row of four markers with steps 1 to 4. The steps are 1-based, so hit k clears marker k.

The menu code now needs a few entry points. One drops queued key presses and releases, so a press made before a reset isn't handled after it. It clears both pending flags and both stored key codes, and resetCanvas calls it once the start-up sound question is answered. Another selects a music track, and for now it simply delegates to playMusic. A third frees battle leftovers before the menu game loads its images, reusing releaseResources. The last frees those resources when leaving a battle for the main menu and also nulls the round. I'm keeping these thin instead of folding the logic into the menu, because the canvas already owns the resources and the key state.

Tests should check several things. Shadows must appear under both fighters, and long effects above them. Looping effects must animate again after leaving a pause scene through the non-tick path. The stage byte must land in slot 4. Diamonds must survive a restart. The survival result screen must show the fight count even when it's not a record. The rank must be 1 or 2 only when the loser wasn't killed by reason 1 and the winner's energy isn't 50. A key pressed just before the sound prompt closes must not act afterwards.